In the auction release screen, every method that pops up an options picker or a time picker stores the picker in a local variable called `build`. That name describes the builder call that produced the object, not the object, so code like `build.setPicker(list)` and `build.show()` reads as if it operated on a builder. Anyone maintaining these handlers has to look twice to see what is being shown. The locals should have names that say they hold the picker. Nothing visible to users should change: same lists, same formats, same fields updated.

Right now the two option-list handlers each build a two-item `list`. They create an `OptionsPickerView` through `OptionsPickerBuilder(...).build()`, call `setPicker(list)` on it and show it. In the listener they read `list.get(options1)`. The start-time handler, `onEndTime` and `onChoiceTime` each create a `TimePickerView` through `TimePickerBuilder(...).build()` and call `show()`. The first two of those use `setType` with six true flags. According to the existing comment, that lets the picker offer year through second to match `getTime`'s pattern. Their listeners format the date with `getTime` or `getDate` and write it into `release` via `setStartTime` or `setEndTime`, or do more in `onChoiceTime`. In all five methods the resulting local is named `build`.

The problem is only the name. `build` is a verb and matches the method that was just called, so the variable reads like a builder or an action rather than the view that gets shown. In `onChoiceTime` the listener body is long, and by the time `build.show()` appears the reader has lost the `TimePickerView` type at the top. A noun that says what the object is, `picker`, fits both the `OptionsPickerView` and `TimePickerView` cases, so the same name works in all five methods and they stay parallel.

I considered more specific names, such as naming each by what it picks. I decided against that because each method is short and does one thing, so the method already supplies that context. One uniform name keeps the five handlers looking alike, which makes any real difference between them stand out. I also considered pulling the repeated time-picker setup into a shared helper. That would change structure and is a separate decision. For now I only want the naming fixed, with the `final` modifiers, types and builder chains left exactly as they are.

For edge cases, the rename must not collide with anything. Inside the anonymous listeners, nothing references the outer variable. They use `list`, `release`, `getTime` and `getDate`. So renaming the local cannot capture or shadow anything used there. I still need to check that no field or other member named `picker` is referenced from those listener bodies. If one were, it would now be shadowed in the enclosing method scope, though the anonymous classes don't touch the local anyway. Each declaration and its two or one later uses have to move together. Missing a `build.show()` would fail to compile rather than misbehave, so the compiler guards completeness.

No other file needs to change, since these are method locals. There is no new behavior for a test to pin down. What matters is that existing behavior holds. Tapping each trigger should still show the same picker. The option pickers should still list the same two entries and return the chosen one. The time pickers should still write the formatted value into `release`. A clean compile plus a quick manual pass over the five pickers should be enough.